The helper that joins asset names for markers in a venue refers to collection and null-check helpers under odd, unclear package names (dj.CollectionsKt, oj.Intrinsics) rather than the standard Kotlin runtime classes. It should build against the regular Kotlin standard library while keeping its ", "-separated output unchanged.

Today the helper imports CollectionsKt from dj and Intrinsics from oj, and ends by calling joinToString$default with nulls, a 0, a mask of 31 and a trailing null, passing only MarkerDetailHelperKt$concatZones$3.instance as the transform. Those packages aren't the Kotlin runtime, and the same pattern appears in other classes being moved at the same time (NetworkDataSource, PositionFilterZones, SortedListByZIndex and others), so I'm switching the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

For the join I'd rather not rely on the synthetic $default bridge and its bitmask. Mask 31 marks the first five parameters as defaulted, so I'll spell out Kotlin's defaults explicitly: separator ", ", empty prefix and postfix, limit -1 and truncation "...", plus the existing transform. That keeps the output identical. Any other Intrinsics calls in this file still need a look so they use the real method names. A test should check that matching assets stay in marker order joined by ", ", that a single asset has no separator, and that no matches yields an empty string.